The shared player object's fields for the playback thread, the audio track and the value set when a note is tapped have been renamed. The note-selection listener still uses the old names, so it no longer compiles. It needs to follow the new names and keep its tap-to-play behaviour exactly as it is now.

On a tap, the listener stores the tapped value on the shared AudioBuffer held in PlaybackManager.listener. It then interrupts the current play thread and pauses the track, ignoring the IllegalStateException that an uninitialized track throws. Next it re-reads the thread and joins it, and after that it flushes, releases and clears the track. Last, it starts a new thread running ToneRunnable. All of this goes through playThread, audioTrack and frequency, which AudioBuffer now calls thread, track and volume. I only rename those accesses. The order stays the same: interrupt and pause, then join, then release. That way the track is never released while the old thread may still use it. I keep the fresh re-reads of the field before the join and before the release.

The tapped value, which is still a frequency, now lands in a field named volume. That name is unclear. ToneRunnable probably reads the same field to pick its pitch, so it and any other readers still need a look. A test should check that tapping a note stops the old thread before the track is released. It should also check that a new thread is stored in thread and that the tapped value reaches the tone.